The coroutine that deletes a Solrilin cart item does its null checks through a project-local Intrinsics helper, with terse calls named f and c. Other view models and coroutines are moving to the standard Kotlin runtime helper. This one should follow, so null handling is consistent across the codebase and readable. The delete request's behaviour must not change.

Today DeleteCartSuspendLambda imports Intrinsics from the runtime package. It calls Intrinsics.f on cartLiveData under the name "data". It posts TRUE to the repository's enabled flag. It then reads the LiveData value twice, running Intrinsics.c on each read, and builds a fresh SolrilinCartDeleteRequest from outlet_id and slug. The sibling files use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNull for values. I'll do the same here: swap the import, turn f into checkNotNullParameter and c into checkNotNull. I'm keeping the same arguments, the same order and the same call sites.

I'm not taking the chance to merge the two getValue reads into one, even though the comment warns they can mix fields from different requests. That would change behaviour, and this work is a mechanical rename. So the enabled flag still goes TRUE before the reads. A null value after that still throws and leaves the flag set. I still need to confirm that the runtime helper's f and c mean parameter-null and value-null checks, as their use suggests. Other references to the old helper in unseen files also need updating. A test should pin that a null LiveData value throws before the API call, and that the request carries outlet_id and slug.